The `text` package has a string-helper class called `ActivityRouter`. It has nothing to do with routing. It also shares its name with `support.ActivityRouter`, which delegates to it. That makes call sites confusing and forces fully qualified names. The helper should have a name that says it handles strings. Callers in the text and fragment code should use that name.

Right now `TextViewUtils.setTextViewFormatted` and `setTextViewRes` call `ActivityRouter.formatString` and `ActivityRouter.getStringById` from the `text` package. That class only formats strings, joins tags and resolves resources, for a `TextSupport` host or in host-free forms. The name collides with `support.ActivityRouter`, which then has to write `text.ActivityRouter.join` and similar calls in full. I'm renaming the text-package class to `StringHelper` and leaving the support one alone. `support.ActivityRouter` really does provide route-named methods such as `buildRoute` and `resolveRoute`, so the name fits there.

This is a pure rename, so behaviour should stay identical. Every reference has to move together. That means the calls here, the import and calls in `BaseFragment`, the javadoc links in `TextSupport`, and the qualified calls in `support.ActivityRouter`. I should still search the project for any other users of the old name. A test only needs to confirm that the formatted and resource-based text views still get the same strings as before. A successful compile already catches any code reference I miss, but not a missed javadoc link.